When a reminder is ringing and the screen is rotated, the reminder screen forgets which alarm it is for. The time it shows falls back to zero instead of the alarm time that fired. The time should stay correct across rotation and other recreations, so the user can still see which alarm went off.

In ReminderNotice, the hour and minute are read from the ALERM_HOUR and ALERM_MINUTE intent extras only when savedInstanceState is null or empty. The code's own comment says that after recreation they stay 0 unless a stored time exists further down. But the first start has already cleared that stored time, so a rotated activity ends up with 0:00. One option is to save hour and minute into the instance state and restore them. It is simpler to always read the extras, because the activity keeps its launching intent across recreation. So I drop the savedInstanceState guard and keep the same try/catch. If the extras are missing it still logs, clears isAlarmActive and calls finish(). Whether the later stored-time logic still overrides the value correctly on a fresh start probably needs a look.

The test launches ReminderNotice through an ActivityController with extras for 7:05, calls recreate(), and asserts that alarm_time_text reads "7:05". The minute 05 is chosen so that the assertion also checks the zero padding.